This MQTT client file still imports AppContext, InputMethodUtils, UserSession, EventMessage and MqttConfig from old framework package paths that the rest of the app is leaving. The file needs to compile against the consolidated framework packages the other login and MQTT classes now use.

The file currently takes AppContext from frame.core.common.app, InputMethodUtils from frame.core.common.data.device, UserSession from frame.core.common.data.session, EventMessage from frame.core.common.event, and MqttConfig from frame.core.mqtt. The project is moving these classes to shared packages. Sibling MQTT and login classes are being moved to platform.mobile.core.application.AppContext, frame.platform.core.util.device.InputMethodUtils, core.util.common.UserSession, core.event.EventMessage and com.quaralia.mqtt.MqttConfig. Once the old packages go away, this file stops building. I match those same paths so every caller resolves one class.

MqttCallback, PublishMessage and TopicQos keep their frame.core.mqtt imports, since other files also leave their MQTT callback and token types in place. In some siblings the relocation also renamed members, for example UserSession's setLogin becoming setLoggedIn. So I still need to check any UserSession or EventMessage calls in this file's body against the new classes. A compile of the module is the main check, plus a quick MQTT connect, subscribe and publish run to confirm MqttConfig behaves the same.